The audio decoder works, but its code leans on bare magic numbers. It compares the SDK level against a literal 21 in several places, it checks the dequeue result against a literal -1 with a comment explaining what that means, and it has a redundant int cast on a size calculation. This makes the code harder to read and to check against the MediaCodec documentation. The decoder should express these checks in the platform's own named terms and drop the needless cast. Behavior must not change.

Today the AudioDecoder switches between two ways of getting buffers. Below API 21 it fetches the input and output buffer arrays once at setup. From API 21 on it fetches them again right before each use. That split is expressed as comparisons of Build.VERSION.SDK_INT against the bare number 21, in the setup, in the input path and in the output path. The input loop spins on codec.dequeueInputBuffer(100000) while the result equals -1, and only a comment says that -1 means INFO_TRY_AGAIN_LATER. In the converted-output branch, `info.size * 2` is wrapped in an `(int)` cast that does nothing, because both operands are already int.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and -1 with MediaCodec.INFO_TRY_AGAIN_LATER. These are the documented constants for exactly those values, so the comparisons and loop exit are unchanged while the meaning becomes visible in the code. That lets me trim the comment that spelled out what -1 meant. I'll keep the 100 ms wait note. I'm not adding my own constants, because the platform's names are the ones a reader can look up. I'll also drop the cast, since the product is still int and the sink.write call receives the same size.

Nothing else depends on these literals, so no other code needs to move. No new test is really needed. Existing decode tests, or a quick decode run on pre- and post-Lollipop devices, should still produce byte-identical output.